The EditSlo card-editing screen fails to compile. It imports WordRecord from a bare model package, but the class lives in app.model alongside RecordEntry. Its action bar setup calls methods t, s and u, which are not part of the AndroidX ActionBar API the class is written against. The screen should build again, show the up arrow, hide the home icon and show the "edit"/"new record" title.

EditSlo already extends AppCompatActivity and gets its ActionBar from getSupportActionBar(), and it already uses setTitle. Two spots still break that: configureActionBar and the title reset inside the later click callback both call ab.t(false), ab.s(true) and ab.u(true). Those are not methods of androidx.appcompat.app.ActionBar. The WordRecord import points at model instead of app.model. The related screens UnitAddWords, ShowUnit and Users use the same pattern: t, then s, then the title, then u. Mapping them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled in that order keeps the intent: no home icon, an up arrow, and a visible title.

I'll keep both call sites inline and not pull out a shared helper, so the change stays small and matches the sibling activities. The null check on the ActionBar and the choice between edit_record and new_record, based on the edited card's id being >= 0, stay as they are. UnitAddWords and ShowUnit need the same import fix, and all three other activities need the same API fix. A check should confirm the module compiles. Opening an existing card should show "edit" with an up arrow, and resetting the form should switch the title to "new record".